On the home screen, with search enabled, a swipe up opens the search page. Nothing yet checks that a fast pull down at the top of the search page closes it and returns to HOME. Without that check, the round trip could break unnoticed.

The existing test turns on the HOME_SEARCH preference and starts the home activity. It checks that a pull down at the top peeks the status bar. It then drags the recycler view from 2000 to 800 in a fast fling and checks that profileManager reports LauncherScreen.SEARCH. The reverse direction is never exercised. I am extending this test, not writing a new one, because the search screen is already open at the end of it. That saves repeating the setup, and it checks that the gesture works straight after opening search.

I add a fast drag on the same recycler view from 300 to 1300, so it starts near the top and moves downward. I call settle() so any animation finishes, then assert that the current screen is LauncherScreen.HOME. The start point matters: the close should count as being at the top of the search page. If the pull-down path currently only peeks the status bar even on search, this assertion will show it. I rename the test so its name covers the closing step too.